WeChat mini-program subscribe messages are never actually delivered. The sender never resolves a member code to the member's mini-program openId, so the subscription record lookup runs with no openId. It also reports "默认发送成功!" no matter what happens. The queued body-wrapper path reads the member code and payload from the wrong places compared with the shape the async producer now queues. I want each member code resolved to its openId, the message really sent, and WeChat's refusal returned to the caller rather than a blanket success. Callers and reporting need to know whether a member was notified.

Right now `getOpenIdByMemberCode` in `WxMiniSubscribeSendComponent` just returns null. Both `send` overloads put that null into `MsgWxMiniSubscribeRecordFindDTO` as the openId, and the TODO comments next to those calls admit the lookup is missing. The subscription record search therefore runs with no recipient. Further down, both paths call `msgWxMiniSubscribeBusinessService.saveSentRecord`, which returns void today, and then return `ResponseUtil.success(..., "默认发送成功!")` without condition. Even after a real send exists, a refusal from WeChat could never reach the caller.

The member lookup is easy to wire in. I inject `MemberComponent` and have `getOpenIdByMemberCode` return `detailDataByMemberCode(memberCode).getMiniOpenId()`. The business service is getting the same component for the member name, card number and phone on the sent record, so both use one source of member data. I put the real send inside `saveSentRecord` and do not call WeChat from this class. That service already holds the record, template, fields and built `WeChatSubscribeParamBO` in one transactional method, and it is gaining `WechatComponent`. Sending there keeps the send and the sent-record write together.

`saveSentRecord` now returns `ResponseData<Boolean>`, so this class checks it. If `ResponseUtil.isFail(sentResult)` is true, I pass the failure back through `ResponseUtil.copy` so the caller sees WeChat's refusal as it came. Otherwise I return the same empty response VO as before, with the message "发送成功!". The old "默认" (default) wording no longer fits because success now means something. I also reword the class comment and the comment in `sendDTO` to say that sending happens as part of saving the record.

The `MsgBodyWrapperVO` overload needs a second fix. The async producer now queues a JSON object whose `messageInfo` holds `memberCode` and `body`, with `linkUrl` next to `messageInfo`. This overload currently reads `subscribeWrapperVO.getMemberCode()` and serializes the whole `getMessageInfo()` as the business params. With the new shape, the member code has to come from `getMessageInfo().getMemberCode()`. The business param JSON has to come from `getMessageInfo().getBody()`, because template fields match their `jsonFieldName` against the payload keys, not against the envelope. The `WxMiniSubscribeWrapperVO` overload keeps reading `getMemberCode()` and `getMessageInfo()` directly. That shape is unchanged here, so I only resolve its openId.

Some edge cases remain. If `detailDataByMemberCode` can return null for an unknown member, `getMiniOpenId()` would throw. I still need to check how `MemberComponent` behaves on a miss. A member who has never opened the mini program probably has no `miniOpenId`, and then the record lookup simply finds nothing, which the existing no-record branch should handle. Because the send now sits inside a `@Transactional(rollbackFor = Exception.class)` method, it is worth checking whether a WeChat refusal should keep or drop the sent record. The consumer that deserializes queued messages into `MsgBodyWrapperVO` also needs a look to confirm that `messageInfo` maps to a type exposing `getMemberCode()` and `getBody()`.

Tests should pin down four things. First, the openId passed to the record lookup is the member's `miniOpenId`, not null. Second, a failing `ResponseData` from `saveSentRecord` reaches the caller unchanged in both overloads. Third, success returns an empty response VO with "发送成功!". Fourth, for the body-wrapper overload, the member code is taken from `messageInfo` and only `messageInfo.body` becomes the business param JSON, so template fields resolve against the payload keys.